The sleep-detail day screen's chart code is very hard to read and maintain. It talks to the charting library through short, unclear names: opaque type names for the bar data, data set, axes, pie data, description and selection listener, and one-letter members for "enabled", "data set count", "get data set by index" and "notify data changed". The selection callbacks are also overridden under one-letter names. This code should use the library's public, descriptive types and members, consistent with the other chart fragments. Rendering and behaviour must not change, and the project must still build.

This fragment builds two charts. The first is a seven-day bar chart, bcSleepDayLastSevenDay. The second is a pie chart of sleep stages in mBind.chart. It also implements the chart selection listener, but only under the interface name e4.d with callbacks m and q. The bar data appears as z3.a_2, the bar data set as z3.b, the pie data set and pie data as z3.m_2 and z3.l_2, the axes as y3.g and y3.h, the description as y3.c_2, and the highlight as b4.c_2. Flags are toggled through a field called a. Nobody reading this can tell what they are doing, so I want the library's real API names wherever there is a clear equivalent.

The mapping I'm using is straightforward. The listener becomes OnChartValueSelectedListener, with onValueSelected(Entry, Highlight) and onNothingSelected(). The axis locals become XAxis and YAxis. Bar data becomes BarData with dataSetCount, getDataSetByIndex and notifyDataChanged, and the data set becomes BarDataSet. The pie chart uses PieDataSet, PieData and Description. description, axisRight and legend get isEnabled = false. The loop over chartView.data.dataSets casts each set to IBarDataSet, so the import of z3.i gives way to that interface. Both callbacks stay empty, and TaggedHandler(this, 10) is still registered as the listener, so selection behaviour does not change.

I'm limiting this to names whose meaning is certain from the calls around them, rather than renaming every short member in one sweep. Fields and methods like xAxis.H, yAxis.a, yAxis.h/g, set1?.j, barData.j, barDataSet.a, pieDataSet.a, description.f, pieData.i(), chartView.n() and chartView.d() keep their current form. Guessing their public equivalents risks silently changing behaviour, such as bar width or axis bounds. The pie legend local is still typed y3.b, and that probably deserves the same treatment in a follow-up. The other chart fragments get the same pass at the same time, so the import and listener style should line up across them.

There are a few spots to check after the rename. The loop now casts to IBarDataSet and then assigns .g = false. I need to confirm that member resolves on that interface; if it does not, the cast target or the property needs adjusting. The update path still calls set1.p(barEntries), while another fragment now calls setValues. Both should compile, but I'd like to confirm they are the same operation. My override declares Entry and Highlight as non-null, while sibling fragments use nullable parameters. Kotlin accepts either against a Java interface, but if the library ever passes null here this one would throw, so the nullable form is probably the better choice.

The data logic is unchanged. On first build, a new BarDataSet gets the stage colours, is wrapped in a list of IBarDataSet, and is set on the chart. When data already exists with a positive dataSetCount, only the entries are replaced and notifyDataChanged is called, so the colours already set stay in place. Pie slices and pieColors remain paired by index.

To test, the build itself checks most of this. Beyond that, I want to confirm that the description, right axis and legend on both charts stay hidden. The bar chart should show the stage colours on first load, and reloading a different day should keep those colours while the bars update. Tapping a bar or an empty area should do nothing and should not crash.